The record store mishandles a few ordinary cases. When the record file is empty or truncated, opening it fails on the stream header and the underlying file handle is left open. A failed read also seems able to wipe the in-memory records before the error is known. Calling `addOrReplaceByKey` with a record whose type differs from the stored one for that key does not replace the stored record. It should: the first record with that key gives way, whatever its type.

`openInput` builds the class-filtering `ObjectInputStream` directly around a new `FileInputStream`. The `ObjectInputStream` constructor reads the stream header at once, so an empty or cut-off file throws there. At that point the caller never receives a stream it could close, and the file handle leaks. I will keep the `FileInputStream` in a local, catch `IOException` around the construction, close the input and rethrow, so the caller's existing handling stays the same. I will change `TokenStore` the same way, since it has the identical helper.

In `load`, the current code clears `this.records` before calling `readObject`. If the read then fails, for example with `StreamCorruptedException`, the store is left with an emptied list. I will read the list into a local first and only then clear and reassign. A failed read then leaves the current records as they were.

`addOrReplaceByKey` checks for an existing record only by key, but it passes the incoming record's type to `replaceAt`. That method probably matches on key and type together, so a new type finds nothing to replace. The fix is to pass the type of the record that `findByKey` returned, which makes the replacement follow the lookup that decided to replace. A test should start with two records under key "k" of different types. It then adds a third under "k" with yet another type and asserts that `findByKey("k")` returns the new one while `findAllByKey("k")` still has two entries. Loading an empty file is worth a check as well.